In the settings screen, the push notification toggle should start out on. Turning it off should stick: after I leave settings and open it again from the Mine page, the toggle should still show off. It matters because people expect a notification preference to stay the way they set it.

The settings test covers clearing the cache and sending feedback, but nothing covers the push toggle iv_push_switch. I want to pin down three things. It starts selected. A click turns it off. Opening settings again from the Mine screen through tvSet gives a fresh activity whose switch is still not selected. That last step is the part that counts, because a switch that only flips its own selected state in the view would pass a check on the same instance and then lose the setting when the screen is rebuilt. The state probably has to be saved somewhere that lasts, and a new settings activity has to read it back on create. How the click handler works and where the value lives still needs a look.

The existing test grows rather than getting a new one, since it already has a logged-in mine and a settings instance. I rename it so the name also mentions push. I wait briefly after the click so any async save can finish before reopening.